The payment method bottom sheet announces a successful payment update through an event-bus wrapper whose calls have unclear names (`b()`, `j(...)`). Other checkout screens are moving to the standard greenrobot EventBus. This sheet should do the same, so the update keeps reaching its listeners and the code is readable.

When the payment method call succeeds and the fragment is still active, `PaymentMethodFragment` turns the loading state off. It then calls `EventBus.b().j(new PaymentUpdateEvent())` on the `app.bus.EventBus` import. After that it closes the sheet and passes `paymentKey` to `navigationListener`. The names `b` and `j` don't say what they do. The sibling changes map that same `b().j(...)` pattern to `getDefault().postSticky(...)`, while `g(...)` maps to a plain `post`. So I keep the sticky semantics here and import `org.greenrobot.eventbus.EventBus` instead. A plain post could lose the update if the receiving screen is not registered yet when the sheet closes.

The remaining risk is a mismatch between two buses. Every subscriber to `PaymentUpdateEvent` needs to register on the greenrobot default bus. Whoever handles it should probably also remove the sticky event so it isn't delivered twice. I still need to check both points.

A test should pin down three things. On success, a sticky `PaymentUpdateEvent` is available on the default bus, the sheet closes, and the listener gets `paymentKey`. On failure, no event is posted.